The binocular live-video screen still refers to an old URL helper and an old cache key. The rest of the app has probably moved past them, so this screen risks not building or not agreeing with other screens. It should use the current shared equivalents. Then the "custom AI not enabled" web page opens the intended service page for the camera, and the camera chosen for purchase is cached under the key that the payment screens read.

Right now, when custom AI detection is not enabled, the screen builds its redirect URL with CommonUtils.getCustomAIServiceUrl from the camera's MAC address and passes it to ThirdWebActivity under "redirectUrl". The order flow caches play_camera under Constant.CURRENT_PAY_CAMERA in two places. The first is right after the null-camera check. The second is just before it builds the smart-service URL through getSmartServiceUrlFrom. The shared utilities and constants have probably been reworked, so these names are stale. The current equivalents look like CommonUtils.getCloudServiceUrlWithMac and Constant.paymentCameraKey, and I still need to confirm both exist with matching signatures.

I'm swapping the references in place and leaving the surrounding logic alone. The same MAC address goes into the URL builder, and the same camera object goes into the cache. The intent extras and the branching on getMatch() and conversion type stay as they are. Both cache writes need the new key. If only one changed, the camera would be stored under one key in some paths and another key in others. I also need to check that whatever reads the cached camera on the payment side uses paymentCameraKey, and look for other activities that still use the old names. A test should show that the custom-AI redirect URL carries the camera's MAC, and that after entering the order flow the camera can be found in the application cache under paymentCameraKey.